In OptionDrawer, a local variable holding the root SizeCheckRelativeLayout is named with the "m" prefix that is meant for member fields. This misleads readers into thinking it is a field. It should get a plain local name. Behavior must not change.

OptionDrawer's setup code sets isFirstDrawing and then looks up R.id.rootLayout. It casts the result to SizeCheckRelativeLayout, stores it in a local called mRootLayout, and registers an OnSizeChangeListener on it. The "m" prefix in this codebase marks member fields, so a method-local with that prefix suggests a field that may not exist, or hides one if it does. I'm renaming the local to rootLayout. The alternative, turning it into a real field, would widen its lifetime for no benefit, because it is only used right here to attach the listener.

This fits the other readability renames in the same pass, like imageUrl in QplayBestSellerView and isActive in BottomNavigationView. The only other use is the setOnSizeChangeListener call, which I update. I still need to check whether OptionDrawer already has a field named rootLayout that the new local would shadow. If it does, I should pick a different name. No test should see any difference: the listener is attached to the same view either way.